Callers convert dp to px through several differently named helpers: a standalone DensityUtil reached via INSTANCE, plus dp2px, dip2px, dipToPx and toPx on CommonUtils.DensityUtil. Events are posted through cryptic EventBus calls like a().e(...). The app should use one dp-to-px helper and the readable EventBus API everywhere, so the code is consistent and easier to maintain.

In this activity the popup width comes from DensityUtil.INSTANCE.dpToPx(this, 100.0F), using the standalone com.solrora.util.DensityUtil. When an already-collected article is un-collected, the activity broadcasts the model with EventBus.a().e(model). The problem is the duplication: other screens use CommonUtils.DensityUtil under several names for the same conversion, and what a() and e() mean is unclear. I'm settling on CommonUtils.DensityUtil.dpToPx as the one helper, and on EventBus.getDefault() with post, register and unregister in place of a(), e(), d() and a(this).

Here I import the nested CommonUtils.DensityUtil in place of the old import, so the call becomes a static dpToPx with no INSTANCE. The popup width, and the model fields type "article", cmsid and toDelete 1, stay the same. Every other call site has to move together: the medication, Q&A, capture, adapter and grid classes, plus the requests, fragments and height-editing activity that post or register. A test should check that dpToPx(100) matches the old width and that subscribers still get the delete event.